The heart screening management area can handle screening and submission records, but it cannot track maintenance entries. Staff need a way to record a maintenance note against a business code and date, list the notes for a given business code, and edit them, with the business codes available for picking. That workflow needs a test covering it alongside the existing screening and submission checks.

There is a screening service and a submission service, each a JdbcDAO subclass that runs parameterised SQL through executeQuery and executeUpdate and gets exercised in HanHeartMgrTest against a single-connection datasource. Maintenance entries have nothing comparable. I'll follow the same shape: a MaintInfoMgtImpl that extends JdbcDAO and implements a MaintInfoMgt interface. It reads business codes from the code table where grup is 'BSCD', lists rows from maint filtered by bscd, inserts with DEFAULT for seqno, and updates dt and memo by seqno. Building on the existing DAO helpers keeps named-parameter binding consistent with the sibling services and avoids hand-written JDBC.

The test pins down the behaviour. getBscd should return exactly 2 codes, which probably depends on the seed data in the test schema, and that is worth checking. After inserting one row each for bscd 01 and 02, listing 02 must give a single row, so the filter is exercised. I'll then change memo on that row and pass the whole list to setMaintInfo. That depends on executeUpdate handling a multi-row ValueObject, probably as a batch, the way the submission test's list handling suggests. Reloading must show memo "c". The maint table has to exist in the test setup.